In the card-binding screen, the fields that hold the entered card number and card password are called `str1` and `str2`, and the verification code is a local `str3`. Anyone reading the submit and confirm flows has to trace back to the EditTexts to learn what each string means. That makes the request parameters and the SharedPreferences writes easy to mix up. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same checks, the same request fields and the same stored values.

Right now `cardBindTiJiao` reads the card number field and the password field into the members `str1` and `str2`. It checks that the number is 19 characters and the password is 6. It then posts `cardNo` and the MD5 of the password. On success it shows "卡号：" followed by `str1` in `kahao`. Later, `cardBindQueRen` reads the code from `yanzhengma` into `str3` and checks that it has 6 characters. It posts the same card fields plus `identify_code`. When `ext_state` is "0" it stores `str1` under "bind_card" and `str2` under "card_password".

The trouble is only readability. The two members carry state from the submit step to the confirm step. With numeric names, a swap such as hashing the card number, or storing the wrong string under "bind_card", would look normal in review. I'm renaming `str1` to `cardNumber`, `str2` to `cardPassword` and `str3` to `identifyCode`. The last one matches the request key it feeds.

I considered a bigger cleanup: pulling the shared request building into a helper, or turning the 19 and 6 lengths into named constants. I'm leaving those for now. A pure rename is easy to check by reading, and it changes nothing at runtime. Mixing in structural changes would hide whether the behaviour really stayed the same. The Pinyin method and view names (`kahao`, `yanzhengma`, `cardBindQueRen`) also stay, so this change stays small.

Edge cases are about full coverage. Every use of `str1` and `str2` has to be renamed, including the ones inside the anonymous callback classes. Those callbacks read the fields through the outer instance. If I miss one in a part of the class I'm not touching here, the build fails, so the compiler catches it. I should still grep the rest of the class for any other use of `str1`, `str2` or `str3`, for example in an unbind or balance path, before I'm done. Nothing outside the class should touch these private members. The SharedPreferences keys and HTTP parameter names stay exactly as they are, so stored data and the server contract are unaffected.

A test should pin down three things. A 19-character number with a 6-character password sends `cardNo` unchanged and `card_password` as its MD5. Wrong lengths still trigger the same toasts. After a successful confirm, "bind_card" holds the card number and "card_password" holds the plain password. Running that before and after the rename should give the same results.